When a short video opens in WeiVideoPlayActivity, a loading dialog should cover the screen until the clip can actually play. That dialog should then close by itself. Right now the user gets no clear sign that the video is still loading, or the indicator does not go away once playback starts. The screen should show loading feedback while the clip buffers and drop it automatically as soon as the video is ready.

Today the activity test opens a video, checks that the like count matches the repository value, and waits until the IjkVideoView behind R.id.surface_view reports isPlaying. Nothing links playback to any loading state, so a spinner could stay up forever, or never appear, and the test would still pass. The wanted behaviour is that opening the activity shows a dialog. That dialog is dismissed only when the player signals it is prepared, probably from the player's prepared or first-frame callback rather than a timer, so a slow stream keeps the dialog up for as long as it needs.

In the activity I need to create and show the dialog while it starts the video, and dismiss it when the player is ready. I also have to handle the activity finishing before that happens, so the dialog does not leak. For the test, I grab ShadowDialog.getLatestDialog() right after opening. Then I wait until that dialog is no longer showing and the view is playing, which ties the dismissal to real playback. I rename the test to match.